Switching shops from the project manager page misbehaves in two ways. First, if the login reply comes back empty, nothing happens: there is no toast, the progress dialog stays up, and the page is left stuck. Second, after a failed switch the page still thinks a switch is in progress. Also, when a child page reports that the shop has changed, this page closes without telling its own caller, so the screens further back never learn about the switch. Every failed switch should be reported the same way and leave the page usable, and a shop change should propagate back through the screen stack.

Today, when onActivityResult sees RESULT_SHOP_CHANGED, it sets shopChangePending to true and calls finish(). It never calls setResult, so whoever started this page gets the default result and cannot tell that the shop changed. I'll call setResult(RESULT_SHOP_CHANGED) just before finish(), so the signal passes up one more level, just as it reached this page.

In loginCallback, onComplete returns early on an empty result. It leaves the dialog open, shows no message, and leaves shopChangePending as it was. The javadoc even says so. The other failure paths (non-"0" returncode, onError, onException, onFailure) show change_failed and call finishDialog(), but none of them clear shopChangePending. A failed attempt can therefore leave the flag set, and later logic would act as if a switch were still in progress. I'm treating an empty result as just another failure. Each of those branches will set shopChangePending to false, show change_failed, and call finishDialog(). The success branch stays as it is. I'll update the javadoc so it says an empty result is handled the same way. I won't pull a shared failure helper out right now. The branches are short, and keeping them inline matches the existing style. Still, every failure branch will then run the same three statements, so a small helper would be a reasonable follow-up.

Tests should check these things. An empty string sent to onComplete dismisses the dialog, shows the failure toast, and leaves the stored preferences unchanged. Each failure path leaves shopChangePending false. A child that returns RESULT_SHOP_CHANGED makes this activity finish with that same result code. Where shopChangePending is read elsewhere in the class still needs a look, to confirm that clearing it on failure is the intended behavior there.